Booking detail rows are moving to one shared layout with an icon, a title and an optional subtitle. A street location has no ready-made title or subtitle to fill that row. Its street line, e.g. "Storgatan 12B", should be the title and its city the subtitle. Both should stay empty, never null, when the address is incomplete.

StreetLocation currently holds an address and exposes it through its getter, plus equals and the like. There is no way to get display text from it. The new action row takes a title string and a nullable subtitle. I want the formatting in one place on StreetLocation, so each caller does not build "street number letter" itself. The title starts with getStreetName. If a number is present, it gets a space and the number. The letter is appended directly after the number, and only when a number exists. A letter with no number is dropped. A missing address or street name yields "", and a missing city yields "" as the subtitle, so callers never get null.

Whatever builds the detail list item for a location needs to switch to these getters. Which callers those are still needs a look. Tests should cover these cases: a null address, a null street name, a name only, a name with a number, a name with a number and a letter, a letter without a number, and a null city.